In the push-message sync test, the wait ends as soon as any activity has been started. That can come before the office's reply is stored, so the reply assertions that follow are flaky. The test should wait until the reply itself ("Delivered at 8" on contact 701's follow-up notes) has arrived, and only then check the synced reply and the started RouteTasksActivity.

The test sends a c2dm RECEIVE broadcast, runs the messaging service, and then waits with AppHost.waitFor until peekNextStartedActivity() is non-null. After that it calls assertReplySynced and checks that the next started activity is RouteTasksActivity. An activity can probably be started while the sync is still running, because the service syncs each route on the device and route 1, Alpha Bakery's, is the one that brings back the reply. So the wait measures the wrong event, and the assertions can run before the reply is in the database.

I'll change the wait condition to the outcome the test is really about. It will poll DatabaseHelper's follow-up note manager for contact 701 until a note with the text "Delivered at 8" exists. I'll also add a short comment explaining why this route matters. Waiting on the database is better than waiting on the activity, because the note is the data the assertions depend on. The activity check after the wait stays as it is, so the test still pins down both the stored reply and the RouteTasksActivity launch.